Map objects load with the wrong rotation and type, and diagonal wall decorations are placed at the wrong offsets. Every object read from the map stream ends up with a garbled orientation and shape, and diagonal decorations sit beside their walls instead of on the corner. Maps need to render with objects facing and positioned as authored.

When decoding map objects, the loader reads the info byte and shifts it right by 2 right away. It then takes rotation as info & 3 and shifts by 2 again to get the type. Because of the early shift, rotation actually comes from the type bits and the type loses its low two bits. I'll read the byte unshifted. Then the low two bits give the rotation and the remaining bits give the type, which matches how the following lines already split it. Leaving the read alone and changing the later masks would be messier, since those masks already match the packing. A test should decode a known byte, for example one carrying rotation 1, and check that both rotation and type come out as expected.

For static diagonal wall decorations, the offsets are built from orientDx/orientDy even though the orientation passed on is orientation + 4, which marks the diagonal case. Those offsets should come from diagDx/diagDy, so the decoration is pushed along the diagonal. I should check that the non-static branch uses the same tables, and that diagDx and diagDy are indexed by the same 0–3 orientation.